The band switch in `WifiChannels.channelToFrequency` branches on the bare numbers 1, 2 and 8. A reader cannot tell which Wi-Fi band each case means without looking the values up elsewhere. The band cases should name the bands they stand for. This keeps the conversion readable and in step with how the rest of the Wi-Fi code identifies bands.

Right now `channelToFrequency` switches on `wifiBand` using the integer literals 1, 2 and 8. Case 1 handles 2.4 GHz, with channel 14 mapped to 2484. Case 2 covers channels 32–173 starting from 5160. Case 8 covers channels 1–233 starting from 5955. The comments do not show which band each case is, and neither do the labels. The band identifiers already exist as `WifiAdapter.WIFI_BAND_24_GHZ`, `WIFI_BAND_5_GHZ` and `WIFI_BAND_6_GHZ`, so I import `WifiAdapter` and use those constants as the case labels. I am not introducing local constants in this class. Keeping the names in one place means callers and this switch cannot drift apart.

This only works if those constants are compile-time `int` constants equal to 1, 2 and 8. Otherwise the switch either fails to compile or changes behaviour, so I need to check their declarations. The arithmetic, the bounds and the -1 fallback do not change. A test should pin the outputs for representative channels in each band: 1, 14 and 15 on 2.4 GHz, 36 on 5 GHz, 5 on 6 GHz, plus an unknown band value.